The share dialog uses opaque member names: it sets the sheet height through `a(...)`, sets gravity through a field called `c_3`, and reports custom items through `onItemClick`. It should use the readable library names instead, as the sibling dialogs and activities are being moved to, so the code reads clearly and matches the rest of the project.

Right now ShareDialog's click handler sends custom share items to `customShareListener.onItemClick(item)`. Only those in `customItems` go there, and only when that listener is set; everything else goes to `commonShareListener.onCommonItemClick` when that listener is set. The height setup measures the view unconstrained and passes the measured height to `mDialogBehavior.a(...)`, then writes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` into `p.c_3` on the CoordinatorLayout params. The roles are plain from context: peek height and layout gravity. ResActionDialog is getting the same treatment, with `setPeekHeight` and `gravity`, so I am matching it.

This is a rename only. The routing conditions stay exactly as they are. The custom listener interface probably needs its method declared as `onShareItemClick`, and every implementer has to be updated to match. That part still needs a look. A test should confirm that a custom item goes to the custom listener, that a built-in item goes to the common listener, and that the peek height equals the measured height.